The Epoxy model classes no longer compile against the Epoxy library. They import a base class named `r_2` from `com.airbnb.epoxy` and override members called `f` and `j`, and none of these exist in the library's public API. The models should build against the real Epoxy API again, so the screens using them (shop filters, skeletons, payment headers and buttons, bookmarks) can be built.

Right now `ShopFilterStickyModel` extends `r_2` from `com.airbnb.epoxy`. It overrides `f(holder)` to reset the recycler's top padding and `j()` to return `R.layout.view_shop_filters_sticky`. The library's base class is `EpoxyModelWithHolder`, and its hooks are `bind(holder)` and `getDefaultLayout()`, so these overrides point at nothing. The same pattern repeats across the other model classes: header, subheader, divider, pay button, categories, skeletons and bookmark.

I'll import `EpoxyModelWithHolder as r_2`. That keeps every `r_2<...>` supertype and its generic holder argument as they are, and it keeps the edit small across many files. A plain rename would touch more lines without changing behaviour. Then I rename `f` to `bind` and `j` to `getDefaultLayout`. The bodies stay the same: the padding logic still keeps left, right and bottom. Since some files aren't in this set, I still need to search the whole project for leftover `r_2` imports or `f`/`j` overrides. A test should check that each model inflates its layout and that `bind` applies the sticky top padding.